Dragging chips out of a sum-value (和值) area is hard to follow. The long-press start is buried inside the view, and the release callbacks say "drag end" and "tap" when hosts think in terms of dropping and touching a ball. The long-press handling should be separable, and release events should carry ball-oriented names.

Right now `startDragging` and `vibrate` are private in `HZ`, so only code inside the view can set `dragging` and buzz the device. On release, the touch handling reports raw screen coordinates through `callback.onDragEnd` when a drag is active and `callback.onTap` otherwise, then always clears `dragging`. I want the long-press logic in its own gesture listener in the same package. That listener needs to call both methods. I make them package-private and final rather than public, so they stay out of the view's outward API and cannot be overridden.

The release calls become `onBallDropped` and `onBallTouched`, matching the new callback interface. Every host that implements the old callback has to move to the new names. The listener also reaches `container`, `callback` and `hideChildren`, so I still need to check that those are visible to it.

A long press on an area that holds only its label, or one with no container or callback, must not start a drag. Its release should then report a touch. Tests should pin down three things: a long press followed by release yields a drop with the raw coordinates, a plain press yields a touch, and `dragging` resets after every release.